The "tap Next, confirm YES, wait for the server's answer" sequence is copied in two test classes. SocFlowTest's signature upload helper and NoticeFormsTest's private send helper do the same steps line for line. The sequence should live in one shared place so both suites submit forms the same way and stay in step when it changes.

Today `upload()` in SocFlowTest does several things. It taps Next unsigned and checks the "Please complete signature" toast. It signs the pad, then taps Next again and taps YES. Finally it waits until `server.notes` grows and the screen has either started the next activity or shown the "Fail" toast, and returns the new note. NoticeFormsTest's private `send()` has the same tap/yes/wait/return block. Two copies can drift apart, for example if one changes its wait condition and the other doesn't.

I'll move that block into Host as `send()`, since Host already owns `top()`, `tap`, `yes`, `waitFor` and the server. It has to take the form and the note count from `top()` before it taps anything, so the wait checks the activity that was submitted. `upload()` keeps its unsigned-tap toast check and signing, then calls `host.send()`. NoticeFormsTest's helper is deleted and its callers switch to `host.send()`. The existing assertions on path, fields and the Fail toast should still pass without change.